In the patrol record detail screen, tapping a photo can open the wrong picture, or fail, when the record has no first photo but has a second or third one. A failed request also ends silently, with no message to the user. The location client is only released while it is still running, so a finished one-shot fix leaves it alive after the screen closes. All three should be fixed.

When the record loads, each non-empty image URL is appended to PhotoActivity.bitmapUrl. The click listeners for iv_image2 and iv_image3, however, call showImage with the fixed positions 1 and 2. If img1 is empty, the list holds fewer entries, so those positions point at the wrong photo or past the end. I considered padding the list so the fixed positions stay valid, but that would put empty URLs into the viewer. Instead, I take bitmapUrl.size() just before each add and pass that captured value to showImage. Each tap then opens its own photo, whatever came before it. A test should load a record with an empty img1 and non-empty img2 and img3, then check that tapping the second photo opens at that photo.

The network onError callback is empty, so a server failure leaves the screen blank with no hint. It should show a toast built from R.string.server_error plus the exception message. In onDestroy, the client is stopped only if isStarted() is true. A one-shot fix that has already ended leaves the client neither stopped nor released, and it is never set to null. I will drop the isStarted() check, call stopLocation() and then onDestroy(), and null the field. Stopping an idle client should be harmless, but that is worth confirming. AlarmCallNewActivity and SafetyPatrolActivity need the same release.